When the server refuses a saved login, the splash screen stays put and opens nothing, but it gives the user no explanation. The user just sits on the splash. The refusal should show a message so the user knows the session failed and isn't left guessing.

Today the StartJobTest case only pins down half of the behaviour. A stale token is stored with logged-in set to true, the SplashScreen starts, and after polling with short sleeps no next activity has been started. That part of the behaviour is right. The missing part is feedback: when the session check is refused, the user should see a toast. I'm renaming the test to aSessionTheServerRefusesOpensNothingAndSaysSo and asserting through ShadowToast that exactly one toast was shown.

I'm asserting the count, not the text. The message comes from a string resource that resolves to an empty string at run time, so a text comparison would prove nothing, and I note this in a comment. Requiring exactly one toast also catches duplicate toasts from repeated callbacks. The same count-based check probably fits the board and draft screens when they hit the same refusal, so I'm keeping their tests consistent with this one. I still need to check that the splash's failure path actually calls the toast on the main thread, so that it is recorded before the assertion runs.